The project's string helper class carries the awkward name StringUtils2, and every caller has to use it. The class, ch.soltelin.sense.StringUtils2, should be renamed to StringUtils. Every call site should follow, including the browser presenter, the enrollment and login screens, the save-file dialog and the contact manager. The code should read naturally, and blank checks and matching should behave exactly as they do now.

In WebViewPresenter, three places call StringUtils2 today. goHome checks whether homeUrl's string form is blank before loading it; otherwise it clears the favicon and, per its comment, shows about:blank and empties the URL bar. loadUrl returns early on a blank URL, but only after applyProxy has run. canDisplayDocument requires StringUtils2.isNotBlank on the current webView URL, plus a known file type and an allowed DISPLAY_DOCUMENT intent. I am only changing the class these calls reference. Conditions, ordering and the early return stay as they are, including the proxy running before the blank check. The comment in canDisplayDocument that names the helper also needs the new name.

Other call sites across the project use the same helper and move with it, including the import lines in EnrollmentActivity and LoginActivity. Comments that mention the old name change too, even odd ones like the "StringUtils2.d" reference in SaveFileDialogFragment. That reference is unclear, but I only rename it. Before finishing, I still need to check that no second StringUtils, for example from a third-party library, is imported into the same files and would clash. I also need to grep for any remaining StringUtils2 uses. Existing tests of blank and non-blank handling, such as goHome with an empty home URL, should pass unchanged and do not need new assertions.